The feed screen and the screens around it pass data to each other through hand-typed keys and bare numbers. The answered-question broadcast uses the action " Answered question" with a leading space, intent extras use strings like "feedToShow" and "notification id", and request codes 5, 7, 8 and 9 are spread across several classes. A single typo or stray space on either side quietly breaks delivery, with no compiler error. We want every sender and receiver of these broadcasts, extras and request codes to draw on one shared definition so they can't drift apart. Runtime behaviour should stay the same.

Right now FeedFragment reads its arguments and results with literal strings. It gets "feedToShow" and "notification id" from its arguments, it registers a LocalBroadcastManager receiver for " Answered question" and reads "pollId" from it, and in onActivityResult it switches on 5 and 9, reading "position", "feedToShow" and "feedTypeToShow". The other side of each contract lives elsewhere. AnswerFragment sends the broadcast. BaseFeedViewHolder starts the answer screen with code 5. NotificationsFragment sets the 9 result. NotificationHandler builds the launch intent. SubjectFeedFragment uses 7, and RepliesFragment keeps its own private 8 and "new reply". The only thing holding them together is comments such as "must register this exact action string, including its leading space", which tells me how fragile it is.

The cause is that each contract is duplicated instead of defined once. I plan to add a Constants class with nested groups. Broadcast will hold the answered-question action and its poll-id extra. Result will hold the feed id to show, the feed type, the notification id, the new reply and the new feedback. Request will hold the answer, notification detail, subject feedback and send reply codes. Every sender and receiver then references those. For the answer result's "position" extra, I'll use AnswerFragment.EXTRA_POSITION, since that fragment probably already owns the key it puts. I could have put constants on each owning class, the way RepliesFragment already does with REQUEST_CODE_REPLY. The problem is that request codes from different classes meet in the same onActivityResult, and SubjectFeedFragment's codes share a switch path with FeedFragment's through super. One central place lets me see that the codes are distinct. The case labels stay legal as long as the Request values are compile-time int constants.

Behaviour has to stay the same, and that needs care. Both ends now point at the same constant, so the actual string values may change, including dropping the leading space. I still need to check every place that uses them. NavigationActivity probably forwards its extras into FeedFragment's arguments, and any pending notification intents built with the old keys would stop matching after an update. That is acceptable for in-app intents, but the forwarding code needs a look. The -1 and 0 defaults stay exactly as they are. So does the early return in the NOTIFICATION_DETAIL branch when widgetId is -1, which happens when NotificationsFragment's response was unsuccessful and it sent only the feed type.

Other files have to move at the same time, or a half-converted pair breaks. That means AnswerFragment, BaseFeedViewHolder, NotificationsFragment, NotificationHandler, SubjectFeedFragment (both the startActivityForResult call and the check), and RepliesFragment, where the private constants go away. Whatever starts ReplyActivity and FeedbackActivity and sets their results must use Request.SEND_REPLY_REQUEST and Result.NEW_REPLY or NEW_FEEDBACK too. Those classes still need checking, and the stale comments about literal codes need rewording.

For tests, I'd pin down the round trips. Answering a poll should trigger pollIdhasBeenAnswered with the right id. Returning from the answer screen should mark the right position. A notification result with and without a feed id should either open the detail or show the error toast. A reply or feedback result should insert its item. A small check that all Request values are distinct would also guard against a future collision.